Several of the ad-timing helpers in AdUtils keep their intermediate values in locals named temp, t, abs and i. These names hide what the values mean: stored timestamps, time elapsed since them, and an incremented play count. The timeout, video step, period and play-max checks are hard to follow and easy to get wrong when edited. The locals should be renamed so each one says what it holds. The meaning of every check, including its boundary comparisons and default values, must stay exactly as it is now.

Today the remaining-time helper subtracts the stored no-ad timestamp from now into temp and computes remainTime from it. The video step check reads a stored time into t, returns false when it is 0, and compares abs (now minus t) against getVideoStepTime with <=. The period check reads its start time into t, defaulting to now so a missing key shows up as a first visit. It compares dates with Utils.isDiffDate and compares abs against getPeriodTime with a strict >. The play-max counter stores count + 1 through a local named i. Nothing is broken. The trouble is that abs suggests an absolute value, which is never taken, and t and temp say nothing about what they hold.

I'm only renaming. The stored timestamps become lastTime and startTime, each difference from now becomes elapsed, and the counter becomes newCount. I'm not reworking the logic, even though the first-visit trick of defaulting to time and comparing with == is odd. Its behaviour is covered by an existing comment, and changing it is out of scope. I have to keep the operand order, the <= in the video step check, the > in the period check, the getLong defaults (0 in two places, time in the third) and the remainTime < 0 clamp all exactly as they are. Every later use of a renamed local, such as the isDiffDate call, has to switch to the new name too. The same kind of cleanup is being done in the zip reader helper, where the parameters ads and back get clearer names.

Tests should pin down unchanged behaviour at the boundaries. In the video step check, elapsed exactly equal to the step time still returns true, and a stored 0 still returns false. In the period check, elapsed exactly equal to the period does not return true through the elapsed comparison. The play-max counter goes up by exactly one.